When the film and version lists are downloaded in the background, the app writes them straight into MainActivity's static fields from a worker thread while the UI may be reading them. Both lists should be replaced together, from the UI's point of view, never one without the other.

Right now the callback parses the first response into listarecebida and assigns it to MainActivity.listafilmes at once. Only after that does it parse the versions. If ConstroiListaVersoes returns null, the method returns with new films but stale versions. Even when both parse, each field is written on a background thread while the UI thread reads them, so an adapter can see a half-updated pair or a list that changes under it.

My plan is to parse both first and return early if either is null. Then I post one Runnable to the main Looper that assigns both fields. That keeps every write on the thread that reads, with no locks and no volatile. Synchronizing would spread across every reader, so posting is simpler. Both locals must be effectively final for the anonymous class, and they probably already are. A test should show that a null versions result leaves both fields untouched, and that both are set together on the main thread.